The native-library loaders in com.quavador.kernel still log through the old com.quavador.util.AiLog helper. Logging is moving to the AILog class in com.quavador.ailog. These loaders should report successful loads and load failures through that logger too, so that kernel output stays consistent with the rest of the SDK.

AecAgc has a static block that calls System.loadLibrary("aec_agc"). After the load it writes a debug line through AiLog.d. On UnsatisfiedLinkError it sets loaded to false, prints the stack trace and calls AiLog.e with the "QuavaDor Error" tag and a hint to put libaec_agc.so in the libs dir. I am moving this class to com.quavador.ailog.AILog, using debug for d and error for e. Tags, message text and the loaded flag stay exactly as they are. Unlike some of its siblings, AecAgc logs nothing before the load, and I am leaving that alone.

The other kernel loaders follow the same pattern, and I am changing them the same way: NR, Utils, Semantic, Wakeup, Speex, Echo, Gram, Asr and Fespa. Any other callers of the old AiLog still need a look. I am not sure AILog.debug and AILog.error take the same (tag, message) arguments as before, so I will check that. A useful test would force a missing library and confirm that loaded comes out false and that the error message still goes out through the new logger.